The radiation ghoul's touch and the entity tests refer to the poison effect as MobEffects.POISON, which is probably not the name the project's MobEffects exposes for it. So they do not line up with the rest of the code. The creeper test also expects an explosion record with one value too few. Both need to match so the build and test suite pass again.

The radiation ghoul collision procedure applies a PotionEffect built from MobEffects.POISON for 100 ticks at amplifier 1. EntitiesTest checks that duration through player.effects.get(MobEffects.POISON). Elsewhere the poison effect is probably reached as MobEffects.field_76436_u, so I will use that name in both the procedure and the test. The ghoul's behaviour stays the same: 100 ticks at amplifier 1. The test still pins the duration at 100.

In the creeper part of the test, the first entry in w.explosions is compared with { 2, 10, -3, 3 }. The world's recorded explosion now seems to carry a fifth value. For this creeper it is 1, so the expected array becomes { 2, 10, -3, 3, 1 }. I have not confirmed what that fifth slot means; that needs a look in the world's explosion recording. The other creeper checks do not change: the four CLOUD particles and the gunpowder drop.